The thumbnail loader in the multi-select adapter decides between image and video by comparing the media type against bare numbers, 30001 and 30002. That is hard to read and can silently drift from the media model's own type definitions. Type checks should use the named media types so they stay consistent.

In doInBackground, the task picks a thumbnail strategy from mType. It uses BitmapHelp.getImageThumbnail when mType is 30001 and BitmapHelp.getVideoThumbnail when it is 30002, in both cases bounded to an 80dp square converted with ScreenUtils.dpToPxInt. Any other value leaves the bitmap null, which clears the image view. The numbers carry no meaning on their own; only the trailing comments say which is image and which is video. If the values in Media ever change, this branch would quietly stop matching.

I'll compare against Media.TYPE_IMAGE and Media.TYPE_VIDEO instead. I still need to confirm that those constants exist on Media, that they equal 30001 and 30002, and that Media is imported or reachable from this file. If so, behaviour is unchanged: the same two branches run, and an unknown type still yields null. A test should confirm that each type routes to its matching helper and that any other type still returns null.